The chat panel's reply feature is hard to follow because its names don't match what it does. The method that starts a reply to the focused message is named as if it rebuilt a bar image. The callback attached to the "Trả lời" reply menu item is named as a generic release action. Give these, and similar misnamed callbacks elsewhere, names that say what they do, with no change in behaviour.

In ChatPanel, the method called when replyItem fires is named rebuildBarImage. Its doc comment and body show it starts a reply: it looks up the focused child's index in the menu, checks it against messages.size(), and respects the per-tick cooldown. The dialog that builds the "Trả lời" item wires in a ReleaseAction, and both the reply item and the blank second item use it. Nothing in these names points to replying, so readers are misled. I'll rename the method to startReply and update its one call site in the callback branch for replyItem. I'll also give the dialog a dedicated ChatPanelReplyAction that holds the panel and calls startReply in perform, ignoring the source. That is clearer than keeping a shared generic class whose purpose is unclear.

While I'm at it, I'll rename similar misleading callbacks in the same way. WaitListener becomes AddFriendRequestListener in FriendInfoScreen. UpdateAvatarAction, which is really the vibrate bar's callback, becomes StoreVibrateLevelAction in SettingScreen. Their constructor call sites change to match. Other references to ReleaseAction probably still need a look before the old class is touched. A test should confirm that choosing reply from the dialog still starts a reply for the focused message and still respects the index bounds and the cooldown.